The GUI test classes ConsoleAndOptionsTest and FlowsAndJobsTest each carry an identical private helper that finds a menu action by name and fires it on the event thread. The duplicate copies can drift apart. The helper should live once, in the shared test host, and both classes should use it so they trigger actions the same way.

Both ConsoleAndOptionsTest and FlowsAndJobsTest define a private static perform that walks a list of AbstractAction. It matches on the NAME value, runs actionPerformed with a fresh ACTION_PERFORMED event inside edt, and throws an AssertionError "no action " plus the name if nothing matches. The copies are the same apart from ConsoleAndOptionsTest writing the list type as java.util.List. The test classes already call shared statics such as start, startEngine and edt, probably from the Host class, so Host is the natural place for one package-visible copy. Host also already has the edt helper that perform relies on.

I move the method there unchanged, with a short doc comment, and add the ActionEvent and AbstractAction imports to Host. In ConsoleAndOptionsTest, ActionEvent and AbstractAction become unused once the method is gone, so I drop both imports. FlowsAndJobsTest still uses AbstractAction in rootMenu and so loses only ActionEvent. The existing tests that call perform should keep passing as before, which confirms nothing changed in behaviour.